Date formatting can return text in the wrong language. Once a pattern is formatted for one locale, later requests with the same pattern but another locale reuse that cached formatter. Each locale should get its own formatter, so output always matches the locale passed in.

Right now `cachedFormat` looks up and stores its `ThreadLocal<SimpleDateFormat>` in `formatCache` keyed only by the pattern string `s`. The `locale` argument is probably only used when the thread-local's initial value is built. So whichever locale first populates the entry for a pattern wins, and every later caller with that pattern gets a formatter bound to that first locale. Month and day names come out in the wrong language.

The smallest fix is to fold the locale into the cache key, for both the `get` and the `put`, by concatenating `s + locale`. That leaves the cache's type and the synchronized method alone. A nested map or a composite key object would work too, but it means more change for no real gain. The comment should also say the cache is now per pattern and locale. A null locale becomes the string "null" in the key and stays distinct from real locales, though it still needs a look how the initializer treats null. The pattern concatenated with the locale's string form could in theory collide with another pattern and locale pair, but that seems unlikely with realistic patterns. A test should format the same date with the same pattern under two locales in sequence, English then German for example, and assert that the month names differ and match each locale.